The map provider switcher's preview singletons no longer compile. They still call MapProviderSwitcher with the old parameter names, including isHostedMode and onProviderSelected, but the composable now takes selectedEngine, availableEngines, isSelectionLocked, providerConfig and onEngineSelected. The holder object also has an awkward backtick-quoted name. Both previews, OSM-selected and MAPIR-selected, should build and render again. Their doc comment should describe the unlocked selection state, not hosted mode.

The object that holds the two switcher preview lambdas passes selectedProvider, availableProviders, isHostedMode, config and onProviderSelected. MapProviderSwitcher now declares selectedEngine, availableEngines, isSelectionLocked, providerConfig and onEngineSelected, so these named arguments no longer match and the file fails to build. The fix is to rename the arguments at both call sites. The values stay the same: OSM or MAPIR as the selection, the OSM plus MAPIR list, no lock, MapProviderConfig.default(), and an empty callback. The two previews should still differ only in which engine is selected. I could add overloads to the composable that accept the old names instead, but that would keep two vocabularies alive for preview-only callers. The engine-selection dialog singletons are being moved to isSelectionLocked and providerConfig at the same time, so aligning on one set of names is cleaner.

I am also dropping the backticks and the dollar sign from the object name. The result, ComposableSingletonsMapProviderSwitcherKt, follows the plain style of ComposableSingletonsMapEngineSelectionDialogKt. I still need to check whether anything references the old quoted name. The lambda property names stay as they are. The KDoc should say "selection is unlocked" rather than "hosted mode is off". A compile check is what pins this down, ideally along with rendering both previews and confirming that OSM and MAPIR each show as selected.